When a user returns to the home feed from an article detail screen, the home fragment's return handling keys off a bare literal request code of 4. It should recognise the detail screen's return through the app's shared request code. Then the refresh-on-return behaviour stays correct if that code ever changes.

Right now HomeFragment.onActivityResult calls super, then checks whether requestCode equals 4. If it does and resultCode is not Activity.RESULT_OK, it works on the recyclerView's adapter. The literal 4 is a magic number that is meant to match the code used when the detail screen is launched. Nothing ties the two together, so changing the launching side would silently break this branch. The project already has fpt.vnexpress.core.util.CodeUtils, which probably holds the shared request codes. I'll compare against CodeUtils.DETAIL and add the import.

Before doing this I need to confirm that CodeUtils.DETAIL really equals 4, or at least equals whatever the home list passes to startActivityForResult. Otherwise this behaviour change is not a pure refactor. The try block and the RESULT_OK check stay exactly as they are. A test should launch the detail screen from home, come back with a non-OK result, and check that the adapter-side handling still runs.